When a push message arrives, the notification should show even if the main screen has never been opened, and an open message list should refresh with the new message. Today neither happens reliably, so new messages go unnoticed until the user pulls to refresh.

In `MessageReceiver`, the push handler stores the message, cancels the XG notifications and then calls `LinNotify.show` with `MainActivity.Instance`. That static is only set once `MainActivity` has been created. If the process was started by the push, or the activity is gone, it is null or stale and the notification fails. The receiver already has a `context`, so I will pass that instead. `MessageLoadService` gets the same fix, using the service itself as the context.

After saving and pruning messages older than a month, the code posts `msg` on EventBus. What that variable holds at that point probably isn't the plain `Msg` event the list subscribes to, so the list never refreshes. I'll post a fresh `new Msg()` purely as a "messages changed" signal, which matches the polling service.

A test should open 消息, push a message, and check that the list count grows and that the notification is posted.